A transition that has no input signal bindings never fires, even when its input places hold enough tokens. No error is logged either; nothing happens. Such transitions should fire like ordinary ones. The logging helpers should also cope with places and transitions that carry no signal data, instead of assuming that data always exists.

In fireTransition, once placeCount equals markingCount, the signal check runs only inside a guard on getNumInputSignalBinding() > 0. For a transition with zero bindings, the whole fire-or-log-error block is skipped. The transition is silently treated as never enabled. The counting logic already gives the right answer without the guard: with no bindings, activeSignalCount stays 0, which should satisfy the "all bindings read 1" comparison. So I drop the guard and update the comment to say a binding-free transition may fire. I prefer this to adding a separate branch that duplicates the fire call. I still need to check how the execution path behaves if asInputSignalTransition() returns null for a plain transition, because this code calls it without a check.

Separately, the logging service dereferences asInputSignalTransition() and asOutputSignalPlace() directly. Its Javadoc claims they are always non-null. I add null checks so plain places and transitions log only their id, or are skipped in the binding dump. Tests should pin that a transition with no bindings moves tokens, and that a transition with one binding reading 0 still does not fire.